The generated startup step that builds the Mongo client support uses placeholder local names such as firstList, secondList and flag. Anyone reading it cannot tell which list is which argument to mongoClientSupportSupplier. The locals should be named for what they hold, and the redundant Boolean cast should go, so the step reads clearly.

Today the step gathers the lists from slots 2, 4, 6, 8 and 10 into locals called firstList, secondList, thirdList, fourthList and poolListenerList. It then calls mongoClientSupportSupplier with those lists plus a Boolean named flag set to false. Going by argument order, the four unnamed lists are the codec providers, property codec providers, bson discriminators and command listeners, and the flag disables SSL support. Those roles should probably be checked against the recorder's parameter names. I'll rename the locals to codecProviders, propertyCodecProviders, bsonDiscriminators, commandListeners and disableSslSupport. Since disableSslSupport is already declared Boolean, the (Boolean) cast at the call site is redundant and I'll drop it.

This is a readability change only. Slot indices, argument order, the false value and the proxykey67 key all stay the same. The same kind of cleanup applies to the other startup tasks that still use proxyN-style or generic names, and those get handled alongside this one. No new test is needed beyond checking that startup still registers the same supplier under proxykey67.